Many UI job tests repeat the same inline wait for the waiting panel to disappear, each with its own label and a hard-coded 30000 ms timeout, and each imports WaitingPanel. The wait should be one shared harness step, so that the tests stay consistent and the reason for the wait is written down once.

Right now WorldJobTest, like several other job tests and CityTaps.openBuilding, calls h.until with a lambda that checks h.find(WaitingPanel.class) == null and a 30000 ms timeout. The labels already drift: QuestJobTest says "no reply awaited" where the others say "no waiting request". GameHarness.click also does this wait inline. The wait matters for two reasons. The waiting panel covers the stage, so taps don't reach the map, and sendMsgToServerCheckWaiting drops any request sent while one is pending.

I'll put one public method on GameHarness holding that until call and its comment, and make both click overloads use it. In WorldJobTest I call it before CityTaps.tap and drop the WaitingPanel import. I'm not adding a timeout parameter, because every caller uses 30000. Since click already waits, a test that waits right before h.click can drop its own wait, as VipJobTest and FriendJobTest can. Behaviour doesn't change, so the current tests should keep passing as they are.